City names in the spots list, the province filter chips and the trip screen show in Chinese even when the app's language is English. For example, the Hangzhou spots list is titled with the Chinese name. They should follow the UI language, as spot names and places already should, so English users can read them.

Several views read the raw city name instead of a language-aware name. Screens builds filter chips from city.name. WorldSpotItemsContent emits spot.name and city.name. TripScreenContent resolves city.name through LocalizedCatalogTextCompanion. The city record probably keeps its Chinese name there, so English users see "北京" instead of "Beijing". I'll route these through TravelMapUtils.cityName(city, language), or through the catalog's displayName/nameFor/placeNameFor with the language taken from ThemeDefaults.localLanguage. That keeps one resolution path and stops each screen from handling fallback on its own.

The filter query still matches against city.province and city.name. That is why the existing ChinaMapTest still searches "福建", and I'll leave it alone. Tests need updating. SpotsTest and ChinaMapTest should expect English names such as "Hall of Prayer for Good Harvests, front" and "Beijing". In CityPackTest, after opening Hangzhou's spots, I'll assert that the screen contains the spots_city_title string formatted with "Hangzhou". This pins the title to the UI language.